The push channel selector decides between Vivo and Oppo push by calling a method named `a()` on the vendor services. That name says nothing, so anyone reading or maintaining the selection logic has to dig into the service classes to learn what is being checked. The vendor services should expose a clearly named, documented way to ask whether that vendor's push works on the current phone. The selector should then use it, with the choice of channel staying exactly as it is now.

Right now the selector picks a vendor channel in two places. One is the foreign branch, where the sender id is empty or FCM is unavailable. The other is the branch where at least one of the vendor or XG keys is present. In both places it tries Vivo first, then Oppo. Each check requires that the key is not empty, that the vendor is flagged available, that the service reference is non-null, and that `a()` returns true. The only purpose of `a()` is to ask whether this vendor's push is supported on the device, but its name hides that. It is also unclear whether anything else in the project relies on that name.

I'm going to define `VivoService` and `OppoService` as abstract classes in the push api package. Each gets one documented abstract method, `isSupportPush()`, and both selection branches will call it in place of `a()`. Keeping the name identical across the two vendors keeps the two branches symmetric. The null guards and the order of the checks stay as they are, so short-circuiting still avoids calling a method on a missing service, since the module is registered only when its library is present. The concrete Vivo and Oppo implementations need to override the new method, and any other callers of `a()` still need a look. A test should confirm that the selection is unchanged. Vivo should be chosen when its support check returns true. Oppo should be chosen only when Vivo fails, and the fallback should still be reached when both services are null or report no support.